The documents list is wired with dependencies it should not own. The list view model receives the event logger, reporter, tracking service, purchase store, dialog factory, billing client and a document reader. At injection time the list fragment also gets a promo dialog controller that throws IllegalStateException when the host activity is not a FragmentActivity. The remove-ads promo should reach the list through the app's promo events, and the debug menu should be able to trigger it. The list should take only what it uses, and the wiring should follow the renamed implementation classes so the app still builds.

Today, the view-model factory builds `app.list.ListViewModel` with a long positional argument list. It passes `eventLogger`, `reporter`, `createFileStore()`, an `app.verifier.ContextHolder`, the session factory, `createDocumentReader()`, `createPageRenderer()`, `ocrService`, `trackingService`, `purchaseStore`, `dialogFactory` and `billingClient`, and then the common trailing arguments. The list fragment injector separately builds a `PromoDialogController` from the lazily resolved activity, and its comment warns that this throws if the host is not a FragmentActivity. So the remove-ads promo is owned by the fragment's injection, and purchase and dialog plumbing leaks into the list view model.

The need is to move the promo behind the app's promo events instead of a controller that is injected into the fragment. The debug action I am adding calls `billing.get().showInterstitial("DebugMenu")`, so the documents list shows the promo the way it does after an interstitial. Once that path exists, the list view model probably no longer needs the purchase store, dialog factory, billing client or tracking service. It also seems to drop the event logger, reporter and document reader. I still need to confirm against the new `ListViewModel` constructor that none of these is used elsewhere in it. I am not keeping them as unused parameters, because that would leave the billing coupling in place.

Because the construction is positional, the argument order in this factory must match the new `ListViewModel` constructor exactly. The order I am targeting is: the UI state factories, the `DocumentUseCases` bundle, `createPageRenderer()`, `ocrService`, `createFileStore()`, the session factory and an `app.context2.ContextHolder`. After those come the dispatcher provider, `savedStateHandle`, `Logger`, the file provider and analytics. If two same-typed arguments are swapped, the compiler will not catch it. So I will check each position against the constructor rather than trust that it compiles.

The list must switch to `app.context2.ContextHolder`, matching how `PreferenceViewModel` already receives it. `EditViewModel` still takes the `app.verifier.ContextHolder` through the import. That is why the list case uses the fully qualified name instead of changing the import. Keeping both avoids silently handing the edit screen the wrong holder.

Several renames elsewhere also reach this file. `FileSizeFormatter` becomes `FileSizeFormatterImpl` in `app.format`, still built from the context, and it feeds `DocListItemMapperImpl`. `CropAreaMapper` and `DetectStatusMapper` move from `app.mapping` to `app.mapper`. `CreatePageUseCase` becomes `CreatePageUseCaseImpl` inside the crop view model's `PageUseCases`, with the same seven arguments. Beyond this file, the fragment injector drops the promo controller field assignment and uses `FilenameValidatorImpl` for the rename dialog. `ListFragment` probably loses its `promoDialogController` field too, which still needs a look. `DateStringFormatter` keeps taking `StringProviderImpl`, which now implements `DateFormatProvider`.

Tests should pin down three things. First, the list view model can be obtained through the factory with the new argument set. Second, injecting the list fragment no longer touches the activity provider, so a non-FragmentActivity host no longer fails at injection. Third, triggering the promo event, including from the debug action, results in the documents list showing the remove-ads dialog. A check that the crop screen still creates pages through `CreatePageUseCaseImpl` guards the rename. A check on the list's formatted file sizes guards `FileSizeFormatterImpl`.